The saved JPEG from the text-and-sticker screen comes out one pixel short in both width and height. The trim step drops the picture's last column and row, so every saved edit loses its right and bottom edge. The saved file should match the drawn picture exactly, last column and row included. A test should check this by comparing the file's dimensions with the picture's drawn bounds.

The trim routine in AddTextAndStickerActivity scans for the first and last non-zero pixels. It ends with left and top as the first column and row that have content. It ends with right and bottom as width minus the last such column and height minus the last such row. Measured that way, right and bottom are each one more than the distances to the far edges. The content spans from left through width − right, inclusive, so its width is width − left − right + 1. The createBitmap call leaves out that +1, which cuts off the final column and row. I plan to add the +1 in both dimensions and leave the odd loop naming alone. The comment also needs to describe the off-by-one honestly rather than calling right and bottom plain distances.

The existing save test only checks that the file name ends in .jpeg and that the file decodes. I'll have it read the DemoView bounds (R.id.imgDemosticker) and assert that the JPEG's width and height equal bounds.width() and bounds.height(). MainActivity now resets currentBitmap itself whenever a new picture loads, so the manual `MainActivity.currentBitmap = null` in the test helper is no longer needed. Removing it also keeps the helper from hiding a regression in that reset.